When notifications for several orders are showing at once, tapping any of them opens the newest order instead of the one it belongs to. A new order's notification also cancels the scheduled auto-dismissal of earlier orders' notifications. Each order's notification should open its own order and dismiss on its own schedule.

Right now the back-stack PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore matches the same PendingIntent, and each new call overwrites its extras with the latest orderId. All visible notifications end up pointing at the most recent order. The dismissal side has the same kind of problem. Every work request carries the single tag "fixedNotifTag", and cancelAllWorkByTag on that tag runs before each enqueue. Scheduling a dismissal for one order wipes out the pending dismissals of all the others.

I'll use orderId as the request code so that PendingIntents stay distinct per order. FLAG_UPDATE_CURRENT then only refreshes the intent for that same order, which is still wanted when one order is re-notified. For the work, I'll add a per-order tag and cancel by that, so a repeat for the same order still replaces its own earlier request. I'll keep the shared tag in case other code cancels everything with it; that still needs a check.

Two things probably need a look. orderId must be an Int to serve as a request code. The notification ID passed to notify() may also need to be per-order for separate notifications to show at all. A test should post two orders, check that each PendingIntent carries its own orderId, and confirm both dismissal works stay enqueued.